The composable lambdas no longer build against the updated Compose runtime. They read the composer's key hash through a field that is no longer reachable. They also store the empty-slot sentinel in a variable typed too narrowly for it. Callers and the UI should keep behaving as before.

Right now SwitchingLambda2.invoke keeps SizeConstants.DEFAULT_SIZE in a local declared as SpacingArrangement. Cases 11 and 12 compare that local by identity with composerImpl.rememberedValue() to tell whether a remember slot is empty. Later, the node-building path computes its hash as Long.hashCode(composerImpl.compositeKeyHash). I'll declare the sentinel local as Object. It is only ever used for a reference comparison, so a concrete arrangement type adds nothing, and a specific type could break if the sentinel's declared type changes. For the key hash, I'll go through getCompositeKeyHashCode() instead of the field. Hashing the returned long with Long.hashCode keeps the int that goes to the node unchanged.

The same pattern appears in ContentLambda7, ComposeLayoutKt, SkeletonPreviews, LoyaltyCardContent and ProfileCardComponents. ProfileCardComponents currently reads a compoundKeyHash field, and it should get the same accessor. A test should check that recomposition still reuses remembered callbacks, which means the sentinel comparison still holds. It should also check that composite keys stay stable across recompositions.